Logging goes through static calls that need the tag passed on every call, and message formatting only understands printf "%s" patterns. Newer code, such as the crash reporter, the WeChat login helper and the network header interceptor, expects to hold a per-class logger created once from a tag, call info, warn, debug and error on it, and write messages with slf4j-style "{}" placeholders. Printf-style messages must keep working. The app also needs a single startup call that routes logs to logcat. Without these, that code cannot log consistently.

Today Logger is a static holder. It keeps a list of LogSink objects guarded by the LogSink.class lock, and exposes static info, debug and warn methods that take a tag as the first argument and forward to a static log(priority, tag, throwable, message, args). That method runs String.format only when arguments are given. If the pattern or the arguments do not match, it catches the exception and logs the raw pattern with a marker. The newer callers want a logger object per class, built once from a tag. They also write messages such as "crash reporter init, appKey={}", which String.format would print with the braces still in place.

I will make Logger instantiable with a private final tag and a getLogger(tag) factory. forTag, create and of are thin aliases, so the different call styles in the migrated code all resolve to the same thing. info, debug and warn become instance methods that pass the stored tag into the existing static log. I will add error(message, args) and error(message, Throwable), plus short or alternative names (i, e, log, print, infof, logf, infoFormat, errorFormat) that only delegate. The instance log(String, Object...) does not clash with the static five-argument log. init(Context) registers a LogcatLogger through addLogger. The context is unused for now. Whether calling init twice adds two logcat sinks depends on addLogger, which still needs a look.

For formatting, I route the existing String.format call through one private helper instead of adding a second formatting path at each call site. If the pattern contains "{}", the helper fills placeholders left to right. It stops when it runs out of arguments or placeholders and then appends the rest of the pattern. Otherwise it falls back to String.format. This keeps printf callers working and keeps the existing catch-and-mark behaviour for bad printf patterns. Edge cases follow from that design. Extra arguments are silently dropped. Unfilled "{}" stay literal. A null argument prints as "null". Any "%" in a "{}" pattern is left untouched. A message with no arguments still skips formatting entirely.

Removing the static info, debug and warn signatures breaks every caller that passes a tag first. Those call sites across the project need migrating to a per-class instance, and the remaining static methods in the hidden parts of the class need checking. One subtlety is that error("x {}", someThrowable) resolves to the Throwable overload, so the exception is attached rather than substituted. Callers should know this.

Tests should check the following. "{}" substitution happens in order. Surplus arguments are ignored and missing ones leave "{}" in the output. "%s" patterns still format. A "%" message with no arguments passes through unchanged. A malformed printf pattern still yields the marked raw text. The instance tag reaches the sink with the right priority, including through the aliases. error with a Throwable forwards that throwable to the sink.